The table resize-handle callback is confusing. The listener interface and its comment say the first argument is the row index and the second is the column index. The table actually reports the column border first and the row border second. Anyone implementing the listener from its declaration gets the axes swapped. The interface's description and parameter names should match what the table really sends.

On every pointer move, DNTable calls getIndex once with x and the column sizes and once with y and the row sizes. It passes the results to onTableResizeHandle in that order: column, then row. Each axis is checked on its own, so an axis whose border is not under the pointer comes through as -1. getIndex also returns -1 for a null or empty size array and never tests the outer right edge. TableResizeHandleListener declares the parameters as rowIndex, columnIndex, so the names contradict the call. The local names indexx and indexy, and the getIndex parameter indicies, which actually holds sizes, add to the confusion.

I could swap the arguments at the call site to match the interface. That would silently flip the axes for every existing listener, which probably already relies on the current runtime order. Instead I keep the order and correct the interface's parameter names and comment. I also rename the locals to columnIndex and rowIndex and the getIndex parameter to sizes, so nothing about what DNTable sends changes. Any implementers written against the old names still need a look to confirm they read the axes correctly. A test should check that hovering on a column border gives (i, -1) and hovering on a row border gives (-1, j).